The clipboard item view has three display problems. When the device uses a language with a comma decimal separator, semi-transparent colours show their alpha as "0,50" rather than "0.50". That is not a valid CSS colour string, and it differs from what users on other locales see. If a numeric clip is too large to be a valid date, the "As Unix TS" hint can crash the view instead of just showing the number. The content-type badge and the relative-time pill are meant to have rounded corners, but their backgrounds are drawn square.

In hslColorString, the alpha part of the "hsla(...)" string is built with String.format("%.2f", a), which uses the default locale. On a German or French device the result is "hsla(0, 100%, 50%, 0,50)". The extra comma also breaks the comma-separated argument list. The describeColor function builds its "rgba(...)" string the same way, so I'll apply the same fix there. I'm passing Locale.ROOT explicitly and not rebuilding the number by hand. That keeps the two-decimal formatting exactly as it is and only pins the separator to a period. A test should set the default locale to one that uses a comma, such as Germany, and check that a colour with alpha below 1 formats as "0.50". It should also check that opaque colours still give the short "hsl(...)" or "rgb(...)" form.

The Unix timestamp hint feeds the parsed number straight into Instant.ofEpochSecond and then ZonedDateTime.ofInstant with the system zone. Both throw a DateTimeException when the value is outside their supported range. ZonedDateTime's year range is probably narrower than Instant's, so some values may get through the first call and still fail at the second. Because this runs during composition, the exception would take down the UI. I'm wrapping the conversion and formatting in a try and falling back to the number's own string. That way the hint still shows something sensible and doesn't vanish. I'm catching Exception broadly rather than only DateTimeException, so an unexpected failure in the zone lookup or the formatter can't crash the view either. Negative values within range still convert normally. A test should pass a value far beyond the supported year range and check that the text becomes "As Unix TS: " followed by the digits.

For the two badges, the modifier order is the issue. Compose applies modifiers from the outside in, so a clip placed after background does not affect the background that has already been drawn. On the type badge, the gradient background comes before the bottom-start rounding. On the time pill, the radial gradient comes before the 4.dp rounded clip. In both cases the corners render square.

I'll move the clip ahead of the background in each chain and leave size and padding where they are. On the pill, the padding stays after the background, so the inner spacing does not change. These two are best checked with a screenshot test, or by looking at a rounded corner at higher zoom.